This custom video view should be used only from layout XML, yet it still offers a code-only constructor and a fallback path for missing layout params. That extra surface is unused, muddies how the view should be created, and should go.

Today the class has two constructors. The one taking only a Context delegates to the Context-plus-AttributeSet one with null attributes. setVideoScale reads getLayoutParams() and, if it is null, builds a fresh ViewGroup.LayoutParams from the requested width and height. Otherwise it updates width and height in place. Either way it then calls setLayoutParams, sets the holder's fixed size and requests layout. The null branch only matters when the view is built in code and scaled before it is attached, which is exactly the path the one-argument constructor enables. If the view is always inflated from XML, its parent assigns layout params and the branch never runs.

I'll drop the single-argument constructor so XML inflation is the only way to create the view. setVideoScale will then write width and height straight into the existing params. This is a real contract change: calling it before the view has layout params will now throw instead of quietly creating them. So I still need to search the project for any code that builds this view directly or scales it early. A test should check that an inflated view's params get the requested width and height after setVideoScale.